The HTTP download code compares response status codes against a bare literal 200 in several places, including LoadTask's download path. Readers have to know what that number means. The success check should read as a named HTTP status, the same way in every downloader, with no change in behaviour.

In LoadTask, the download calls client.execute(get) and reads getStatusLine().getStatusCode() into statuesCode. It then compares that value with 200 before looking at the Content-Type header. The two image downloaders do the same comparison with the same literal. The logic is correct, but the magic number hides its intent. It also invites drift if someone later writes a different success check in one place.

Apache HttpClient already provides HttpStatus.SC_OK, which equals 200. I'll import org.apache.http.HttpStatus and compare against that constant in all three files. I prefer this to a project-local constant because the library one is the standard name and needs no new definition. Behaviour stays exactly the same. Only 200 passes, so other 2xx codes are still treated as failure, and the Content-Type check that follows is untouched. The statuesCode variable name is a misspelling, but I'll leave it alone. No new test is needed beyond checking that a 200 response still downloads.